In ChartOptionsViewGroup, the toggle-binding method names its option parameter with the single letter `t`. That name is used in the null check, the observer setup, the initial state sync and the button listener, which makes the binding logic harder to follow than it needs to be. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `bindToggle` takes a CompoundButton and a `SelectableChartOptions$ToggleOption` called `t`. If `t` is null, it clears the button's checked listener and hides the button. Otherwise it makes a GONE button visible again and installs a ToggleObserver on `t`. It then clears the listener, copies `t.isChecked()` and `t.isEnabled()` into the button, and attaches a new listener that calls `t.setChecked`. The comments already talk about "the option" and "option-to-button", so `t` does not match how the code describes itself. The fix is to rename the parameter to `option`. I'm not choosing something longer like `toggleOption`, because the type name already says it is a toggle.

This is purely a rename inside one method. The parameter stays final, so the anonymous observer and listener can still capture it. Every use inside the method has to be updated: the null check, `setObserver`, both state reads, and the `setChecked` call in the listener. Callers pass arguments by position, so they need no change. A local `t` elsewhere in the class would not clash, but it is worth a quick look. Existing tests of show/hide and checked-state syncing should still pass without any edits. No new test is needed beyond confirming that the class compiles.